Several screens wire their click listeners through the second click-dispatch hub, but it only acts on three kinds today; everything else is silently ignored. As a result, the staff-info screen cannot start PIN verification, the reset-PIN OTP screen cannot resend its SMS, mini-program tab bars don't switch tabs, the add-contact screen's Next button never verifies the OTP, and the B2C transfer screen never offers its service-number picker. These clicks should do what the screens expect, so that users aren't left tapping dead buttons in the PIN, contact, tab and transfer flows.

Right now the `when` in `ClickDispatcher2.onClick` has real bodies only for kinds 7, 12 and 17, and the `else` branch is empty. Any other kind a screen registers just returns. The screens that use kinds 2, 3, 4, 16 and 19 are live in the build, though. Their buttons look wired but do nothing, which is the whole complaint. I'll give those kinds real bodies here and update the class comment so it lists the kinds the skeleton actually handles.

Most cases are plain. Kind 2 casts the target to `StaffInfoActivity` and navigates through ARouter to "/basePin/identify_pin". It forwards the activity's intent extras, sets `needVerifyPinKey` to `noValue`, and uses request code 100 so the result comes back to that activity. Kind 3, on `ResetPinOtpActivity`, restarts `resendTimer` and asks the `SmsResetPinPresenter` to send the reset SMS. It only does this when `ClickGuard.isRepeatedClick` with a 1500 ms window reports no repeat, so a double tap can't fire two SMS requests or restart the countdown twice.

Kind 4 on `TabBar` takes the `TabItemView`'s `pagePath` and calls `tabPage.switchTab` with "switchTab". The one trap is the ".html" suffix. I append it only when `pagePath` doesn't already end with ".html", so "pages/home" becomes "pages/home.html" and "pages/home.html" passes through unchanged. Appending it blindly would produce doubled suffixes for pages that already carry it.

Kind 16 on `AddContactActivity` needs more care. It starts the loading state on `nextButton` and builds the phone number as "251" plus `PhoneNumberUtils.stripCountryCode` of the input. Stripping first means the same value comes out whether or not the user typed the prefix; prepending "251" to the raw text would double it. The OTP is trimmed of whitespace. `verifyOtpLiveData` on the `AddContactViewModel` is set to loading, and then an `AddContactVerifyOtpRepository(code, phone)` request goes out with a `VerifyOtpCallback` bound to that view model. I'm assuming the callback clears the button's loading state on completion; that still needs a look.

Kind 19 goes into the `else` branch as the `B2CTransferActivity` service-number action. If `serviceNumbers` is non-null and non-empty, it shows `showServiceNumberDialog` directly with no request. Otherwise, whether the list is null or empty, it publishes `Resource.loading` on `resultData` and then sends `RequestServiceNumberRepository` with a `ServiceNumberCallback` on that view model. Treating an empty list like a missing one matters, because an earlier empty response should allow a refetch rather than opening an empty dialog. Since this sits in `else`, any kind without its own case now reaches the `B2CTransferActivity` cast. I need to confirm that no screen in the build registers some other unhandled kind with this class.

The imports for these types come along with the change. I also need to check that `StaffInfoActivity`, `ResetPinOtpActivity`, `AddContactActivity`, `TabBar` and `B2CTransferActivity` expose the members I touch (`needVerifyPinKey`, `noValue`, `resendTimer`, `presenter`, `binding`, `viewModel`, `tabPage`, `serviceNumbers`) visibly enough from here. The sibling hubs are being filled in the same way for their own kinds, so this follows that pattern.

Tests should pin down several things:
- the tab URL for paths with and without ".html";
- the phone string for input with and without the country code, and the trimmed OTP;
- no second SMS or timer restart within the 1500 ms guard;
- a fetch for both a null and an empty service-number list, and the dialog with no request for a populated one;
- loading published before each request;
- request code 100 and the forwarded extras on the PIN navigation.